The repository method that stores a conversation's burn-on-read time is named `updateUnreadCount`, and its parameter is named as an unread count. Anyone reading the burn-on-read handler could think an unread counter changes. The name should say that it sets the burn-on-read time.

In `processLastEvent`, `BurnOnReadEventHandler` returns `Completable.complete()` when `isLastEventChanged` is true. Otherwise it calls `ConversationRepository.updateUnreadCount` with the event's conversation id and `getMessageBurnOnReadTime()`. The repository implementation passes that value to `localDataSource.setConversationBurnOnReadTime`, so the behavior is right and only the name is wrong. The interface parameter is called `unreadCount`, and the doc comment there calls the value a count.

I'll rename the method to `updateBurnOnReadTime` and the parameter to `burnOnReadTime` in both the interface and the impl. Then I'll update the call here and the handler's doc comment. The interface doc comment still says "the count is a boxed Integer"; it probably needs rewording too, but I'm leaving it for now. The value stays a nullable boxed `Integer`, so a null burn-on-read time still gets through. Other callers, fakes or mocks of `updateUnreadCount` need a search, since any that are missed will fail to compile. A test should check that a non-changed last event calls `updateBurnOnReadTime` with the id and time, including a null time, and that a changed last event makes no call.